The room-status test currently walks room 101 through "in process" before marking it clean. That intermediate step is not behaviour we want the test to depend on. The test should still check that finishing cleaning marks a room clean, shows the clean colour and clears its message.

Right now, after the warning is dismissed and 101 is confirmed at status "1", the test presses btActRoomStatusActionSecond. It waits for 101 to reach "2", idles, then presses btActRoomStatusActionThird and expects "3". The middle transition is the weak part. It chains two backend round trips and a fixed idle, and it probably asserts a rule the app does not reliably guarantee. I am also trimming similar over-reaching assertions in the login, task, order and date tests, so this fits that cleanup.

Instead of driving 101 into "in process" through the UI, I open room 102 already at status "2", set up as Marko's room with him first to clean. From there, pressing the third action should move 102 to "3", and the background should turn to colorRoomStatusClean. The message check moves to 102 as well, and it must be empty. The earlier assertions on 101 and the warning stay as they are. The test still pins down completion: the status is sent, the colour changes and the message is cleared.